The checkout registration form binding still depends on helper types and static calls with unclear names, such as `c.l.g_2`, `c.l.e_2`, `b.a.a.a.c_2.a` and `e.b.a.a.a_2.a`. Nobody can tell from reading it what kind of listener each field holds, what the constructor expects, or what the text calls do. Sibling bindings are moving to the standard data binding library types, and this one should too. The form must keep its current behaviour: each field shows the address values, edits are written back into the address, and the action text still reports click id 1.

Today `RegisterBinding2` holds ten inverse listeners typed as `g_2`, one per input (city, company, street, street2, zip, email, fax, first name, last name, telephone). Both constructors take an `e_2` as the binding component and hand it to `mapBindings` and the superclass. In `executeBindings`, every write goes through `b.a.a.a.c_2.a`, which has two forms. The two-argument form puts a value into an `EditText` and runs only when that field's mask is dirty, for example `0x1081` for city or `0x1021` for telephone. The five-argument form, with three nulls and a listener, runs only under `0x1000`, a full invalidation, and attaches the watcher that writes edits back. The click callback comes from `e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1)`.

The problem is readability and consistency, not behaviour. These names hide what each piece is. I can only infer their meaning from how they are used. `g_2` acts as an inverse binding listener and `e_2` as a data binding component. The two overloads act as the text setter and the text-watcher installer. The other bindings in the project are being moved to the androidx types, so this one should use `InverseBindingListener`, `DataBindingComponent` and the text binding adapter as well. The names then match the rest of the code.

For the click callback, I could keep a factory call with the root and a marker argument. But the sibling bindings are dropping their `ClickListenerFactory` imports. `ProductCardBinding` already builds its other callbacks directly with `new IndexedClickListener(this, n)`. So I will call `setRootTag(root)` and then construct `IndexedClickListener(this, 1)` directly. The id must stay 1, because `onItemClicked` routes on it for `actionText`. The root tag has to be set before `invalidateAll()`, since the factory probably did that as a side effect. I still need to check that `setRootTag` is reachable from the base class.

The masks and the order of writes must not move. City is written before the watchers are attached, and the other fields after. Each field is rewritten only when its own group is dirty, so an unrelated change does not reset the text and cursor of another field. `0x1000` remains the only path that attaches listeners, and the field comment says -1 sets that bit on the first pass. The two-argument call should map to `TextViewBindingAdapter.setText`. For the five-argument call, I need to confirm which adapter method, and under which name, takes the three nulls plus an `InverseBindingListener`. Otherwise the watcher calls will not compile or will resolve to the wrong thing.

Other code has to follow. `CheckoutFormBinding2`'s constructor probably needs to accept `DataBindingComponent` so the `super(...)` call still lines up. The same goes for any caller or inflate helper that passes a component into `RegisterBinding2`. The listener classes such as `StateNameChangeListener` and `TelephoneChangeListener3` must implement `InverseBindingListener`, or the field assignments fail. The imports for the old `c.l` types can go once nothing else in the file uses them.

A test should inflate the binding, set an address and check that each `EditText` shows the matching value. It should type into several fields and confirm that the right address property changes, which matters because the listener names are easy to mix up. It should tap `actionText` and check that the handler sees id 1. It should also change one property and confirm that the other fields keep their text and cursor position.